When two push messages arrive and both notifications are visible, tapping the older one opens the wrong content. It ends up with the newest message's redirection target instead of its own. Each notification should keep the destination it was posted with, so tapping a news notification still opens that news detail even after another notification has arrived.

MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Because the intent and request code match every time, Android hands back the same PendingIntent on each call. FLAG_UPDATE_CURRENT then overwrites its extras, including REDIRECTION_URL, with the latest message. Every visible notification ends up pointing at whatever arrived last. The service already draws a random id from Random().nextInt(9999) for notify(), but only after the PendingIntent exists.

I'll move that random draw up and pass it both as the request code and as the notification id, so each notification gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would just make every notification reuse the first message's extras. One edge case remains: with only 9999 possible values, two messages can occasionally get the same id and share extras again. I'm not addressing that here.

The test should post two messages, a news one with asset_type "1" and the alias, then a "Highlights" one with "48" and an empty url. It should pick the "Match report" notification by title and assert its content intent still opens SplashActivity carrying the news target.